The custom login screen's code refers to several types and calls with short, unclear names, such as i76, jn4 and the @ct4 annotation. They are hard to read and do not line up with the HTTP and annotation libraries the rest of the app is moving to. The login request and the network-state callback should be written against the standard OkHttp and AndroidX types. The credentials form must keep behaving the same: it still sends username and password as form fields.

Each anonymous request object in this fragment overrides getCookies and returns an i76. Most return null. The login request builds its body through a jn4.a builder chain, which appears to set a type and then add "username" and "password" parts before finishing. Separately, onStateChange marks its parameter with @ct4, which is probably meant as a non-null annotation. None of these names says what it is. Sibling fragments and the player are being moved onto okhttp3 RequestBody and MultipartBody and androidx.annotation.NonNull, so this file should match.

I'll have every getCookies return RequestBody. The login body becomes a MultipartBody built with the FORM type and two addFormDataPart calls, one for username and one for password. The overrides that return null stay null. The @ct4 annotation becomes @NonNull.

The override return type has to agree with whatever interface or base class declares getCookies. That declaration, and the code that reads the body when sending, still need a look and probably need the same RequestBody change. The same goes for NetworkStateListener's declared parameter annotation.

The main edge case is the form type. If the login body is sent without FORM, the server may not parse the fields. A test should confirm three things: the login body is multipart/form-data, it carries exactly the username and password parts with the given values, and the other requests still send no body.